In the scenic detail list of a travel scheme, the top image or the description text sometimes goes missing for items that do have a picture or description. It happens after scrolling past an entry that lacked one. Every item with content should always show it.

The adapter for SchemeScenicDetailsAdapter reuses item views through a view holder. When details.pro_des_pic is empty, it hides ivTopImage with View.GONE. When details.pro_des is empty, it hides tvContent. In the non-empty branches it loads the image or sets the text, but it never sets visibility back. So once a recycled view has been hidden for an entry without content, it stays GONE for every later entry bound to that holder, even one with content. This is the usual recycling bug: each bind must set all the state it changes, in both branches.

The fix is to set View.VISIBLE explicitly in each else branch, next to the displayImage and setText calls. Other fields bound in this method, such as the title, should be checked for the same one-sided pattern. A test should bind an item with an empty pro_des_pic and pro_des, then rebind the same holder with non-empty values, and check that both views are visible and filled.